The home location action posts bare integers such as 2 and 3 as its event states. Other actions do the same, and HomeFragment's switch has to match them by number. This is hard to read and easy to get wrong when a code is reused or renumbered. Every producer and consumer should refer to each event state by a clear, shared name rather than a magic number.

Right now HomeLocAction posts HomeTopEvent with 2 when the province is empty, when a JSONException carries a message, and when the request error carries a message. It posts 3 with the province on success. HomeFragment maps 2 to the default location text and 3 to showing and storing the city. Only a comment keeps the two sides in step, and GetMessageAndDynamicCountAction uses 4, 5 and 6 on the same event class. I plan to give HomeTopEvent named int constants for location error, location OK, message OK, general error and dynamic OK. The values stay as they are, so behaviour doesn't change. They have to be compile-time constants, because HomeFragment uses them as switch case labels.

I'll do the same for the other events while I'm at it: HomeCardEvent, ResetPwdEvent and CardEvent in their actions and listeners. I'm deliberately keeping the existing branches exactly as they are, including the cases where an empty exception message posts nothing. A test should check that each constant keeps its old numeric value, and that the fragment still reacts the same way to each state.